The test helper that sends accessibility events in AccessibilityServiceTest returns the source node it creates, but no caller needs that value. The helper should only fire the event, so the tests read more simply and carry no unused return value.

Right now `send` obtains an `AccessibilityEvent` of the given type. It builds an `AccessibilityNodeInfo` from a fresh `View` tied to `RuntimeEnvironment.getApplication()` and attaches it as the source through the `ShadowAccessibilityRecord` shadow. Then it calls `service.onAccessibilityEvent` and returns the node. The return value looks left over. The tests probably just call `send` and then check service state, for example through the polling helper just above that asserts `condition.getAsBoolean()`. I still need to search the file to confirm that no test assigns the result.

I'll make `send` return void and pass the obtained node straight into `setSourceNode` inline, dropping the local. I'm keeping the source node rather than removing it, because the service under test probably reads `event.getSource()` and would otherwise get null. Callers shouldn't need any edits if none of them use the result. If one does, it won't compile, and that is the signal to look at it. Test behaviour stays the same.